Several Robolectric test classes each keep their own private copy of the helpers that write a value to the fake Firebase database and read one back, and then wait for the main looper. The copies have drifted apart in names, signatures and the listener types they use, so a test author has to relearn them in every class, and a fix in one does not reach the others. One shared pair of write and read helpers should serve every test class, with a typed read available, while every existing test assertion stays as it is.

Right now PollStatusTest has its own private static write(path, value), which calls setValue on the child reference and then TestSupport.idle(). It also has a private static read(path), which adds a single-value ValueEventListener, stores snapshot.getValue() in a one-element array, idles the looper and returns the stored value. GroupsTest, MainScreenTest and CreatePollTest each carry their own version of the same idea. The names differ: write in some classes, put in others, and get rather than read in GroupsTest. Some copies use listener types and method names that are hard to follow, such as p_2 with methods a and f. CreatePollTest's copy also takes a Class argument for a typed read. The logic is the same in all of them, and only the spelling changes from class to class.

TestSupport already owns reset() and idle(), and the tests already call it statically. That makes it the natural home for the database helpers. I will add put(path, value), read(path) and read(path, Class<T>) there as package-private statics. Each test class then imports them statically, so call sites stay short. A shared abstract base test class would also work, but these classes already extend nothing and lean on static helpers, so static imports change the least. I am choosing put over write because GroupsTest and MainScreenTest already use that name, which means fewer call sites to rename.

The typed read uses snapshot.getValue(type) and returns type.cast(out[0]). The untyped read delegates with Object.class. I need to check that getValue(Object.class) gives back the same Long, Boolean, String or Map values that plain getValue() returned. Assertions such as assertEquals(past, read("polls/p1/endTimeMillis")) and the Map cast on read("groups") in GroupsTest depend on that. If the path is absent, the listener still fires with a null snapshot value, and the cast of null returns null. That keeps assertNull(read("groups")) and the other absence checks working. If onCancelled fires, nothing is stored and null comes back, which matches the old copies.

In PollStatusTest, seed() and the individual tests switch from write to put, and read keeps its name. The DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports move out of this class because nothing here needs them any more. GroupsTest renames its get calls to read. CreatePollTest's seedGroup and seedPoll switch from write to put, and its typed reads now resolve to the shared generic overload. MainScreenTest only drops its local copies. Any other test class that still defines these helpers needs a look too, so that the duplication does not survive in a corner.

One thing to watch is overload resolution. CreatePollTest's old typed read took Class<?> and returned Object. The new version is generic and returns T. Call sites that compare the result with assertEquals should still compile. A cast may become redundant, but it should not break anything.

No new test is needed, because the behaviour being pinned down is the existing assertions themselves. Seeded data must still appear in the activities, and the values read back must keep the same types and nulls. For PollStatusTest that means the end time stays at past when the plain member is refused an extension. It also means pollStatus reads "ongoing" after the admin extends the poll. Running the full Robolectric suite across all four classes is the check that the shared helpers behave the same as each private copy did.